The ratings list breaks after a refresh: when Paging invalidates and asks for a new paging source, the view model hands back the same RatingsPagingSource instance it was built with. Refreshing or invalidating the ratings list should reload pages reliably instead of reusing a spent source.

Right now EvraZoViewModel takes a single RatingsPagingSource in its constructor, and the Pager's pagingSourceFactory lambda just returns that field. The view component resolves it once per createView through ratingsPagingSourceProvider.get(). Paging calls the factory on every refresh and expects a new PagingSource each time. Once the first source is invalidated, handing it back again is not allowed, so refresh probably fails or never loads. The component's doc comment already describes providers being read once per createView, which is exactly why one instance sticks for the life of the view model.

The fix is to pass the javax.inject.Provider<RatingsPagingSource> itself into the view model and call get() inside the factory lambda. The component then forwards the provider instead of an instance, and newRatingsView changes its parameter type to match. This only works if the provider actually returns a fresh instance each call, meaning RatingsPagingSource must not be scoped as a singleton. That binding still needs a look. I'll note in the code and in the component doc why this dependency is deferred. A test should invalidate the pager, or trigger a refresh, and check that the second load uses a different source instance and still emits data.